Asking the upload table how many uploads are finished or unfinished deletes those uploads instead of counting them, so a simple status check silently wipes the queue or its history. The counts should leave the table untouched. There is also no way to save how many bytes an upload has sent so far. That progress should be kept so it survives between updates.

Right now `countUnfinished` and `countFinished` call `deleteRows` with "_status != 1" and "_status = 1" and return the number of rows affected. So every caller that only wants a count destroys either the pending queue or the completed records. I'll have both run a count over the same where clauses instead, probably through the base DAO's `countWhere`. Its result needs casting to int, since I expect it to return a long. I'll keep the where clauses exactly as they are, so status 1 still means finished and anything else means unfinished.

I also want a small update method that writes `_completedSize` for a key and stamps `_updateTime`, the same way the status/error update does, so mid-transfer progress is saved without touching other columns. Separately, the item's accessors have been renamed, and PipeUploadController already uses `getDirectory`, `getLocalPath` and `setKind`. So `toValues` and the cursor-to-item mapping here must switch over too, and the stored pipe id goes into `setKind`. Column names stay the same, so existing rows still read back.

A test should insert rows with mixed statuses, call both counts, check the numbers, and confirm that every row is still there afterwards. It should also check that the progress update changes only the completed size and update time of the targeted row.